Two startup tests in the test class repeat the same four-line sequence: dismiss the startup notice, wait, decline the analytics consent, wait. One test runs it on a tablet host, the other on a phone host. The duplication makes the tests harder to read, and if the startup flow changes it has to be updated in two places. The wanted outcome is that the sequence is written once, with neither test's behaviour changed.

Right now both tabletShowsHelpOnceAfterTheConsent and declineIsKeptAndConsentNotAskedAgain spell out the same steps inline. Each finds the dialog under MainActivity.STARTUP_TAG and clicks R.id.okButton, then calls Host.idle(). It then finds the dialog under MainActivity.ANALYTICS_TAG and clicks R.id.analytics_decline_button, then calls Host.idle() again. Only the host passed to start differs (Host.TABLET versus Host.PHONE), and that happens before the sequence. So the shared part depends only on the activity.

I'll pull it into a private static helper that takes the MainActivity and carries a short doc comment saying it reads the notice and then declines. A static method fits because it uses only the activity argument and the static dialog and Host helpers. I'll keep the decline path fixed rather than passing the button id as a parameter. Both callers decline, and a general parameter would make the name less clear. Each test's assertions stay exactly as they are: the HelpDetailsDialog check, and the "Analytics.Enabled"/"Analytics.Set" preference checks. No production code changes, so the existing assertions already pin down the behaviour. The tests should pass unchanged after the refactor.